The CIM audit search handler never closes the cursor it gets back from its query. This happens both when no rows match and after it reads the group keys and audit item IDs. The result is leaked database cursors across repeated searches. Every returned cursor should be released once the handler is done with it.

The query-complete callback takes a cursor from the async query. If the cursor is null or has zero rows, it notifies the listener of a failed state and returns. Otherwise it walks the rows with moveToNext and collects the cimAuditItemId values, and probably group keys too, into sets. Then it calls queryCimAuditsForGroups. On neither path is the cursor closed, so every search leaks one. The fix is to close it on both exits. On the early-return branch it must be guarded, because the cursor may be null there. On the normal path I close it after the loop and before queryCimAuditsForGroups, since everything needed has already been copied into the sets.

A try/finally around the whole body would also work. But there are only two exits, and explicit closes keep the existing control flow intact. If an exception is thrown mid-loop, the cursor still leaks, which a finally would avoid. A test should check that the cursor is closed after both the empty-result path and the populated path, and that queryCimAuditsForGroups still receives the collected IDs.